The code that starts network requests offers several names for the same request, and each screen picked its own. The "all codes" request alone is reached through more than one alias. One name, loadStageInfo, starts two different requests depending on how many arguments it gets. This makes it hard to tell which request a screen actually sends, and every new alias has to be kept in step. Each request should have exactly one name that every caller uses, and behaviour and arguments should stay as they are.

Right now this detail activity starts its requests through TaskLauncher under names that differ from other screens. It uses loadLatestWinners and loadCurrentTime on setup, loadImgTextDetail and loadAllCodes from the click handlers, and loadPeriodHistory for the 50-item stage history. GoodsDetailAct uses loadHistoryStages for that same history request, and PublishedDetailAct uses requestStageList. The worst case is loadStageInfo. Here and in DetailHandler, the three-argument form (stage id and login user id) fetches goods or stage detail. In MainOrderItemClickListener, the two-argument form fetches the winner log. A reader cannot tell from the name which request is sent.

I could keep the old names as thin delegates that point at a single implementation. That still leaves several entry points per request, and loadStageInfo would keep its two meanings. So I am settling on one name per request and pointing every caller at it. Removing the old names means the compiler reports any call site I miss. That makes the work larger: ChoosePeriodAct, the item and banner click listeners, ItemClickListener's former launch call, DetailHandler and CoverAct all need their calls updated. The user-id helpers need aligning as well. CoverAct's getUserId and the getCurrentUserId that StageClickListener calls on its owner become getLoginUserId, matching the name this activity already uses.

The listeners, arguments and argument order stay exactly as they are. The 50/1 paging here and the 50/0 paging in PublishedDetailAct are left untouched, and so is the Long.parseLong call on the goods id, which still throws on a non-numeric id. I am not changing any behaviour in this pass. A test should check that each handler sends the same request with the same arguments as before. In particular, the two former loadStageInfo callers should still reach their two different requests, detail versus winner log.